The start-year selection listener for the range date picker no longer matches its picker: it still refers to a month wheel field that the range picker does not declare under that name. It should build again and keep resetting the month wheel on year change.

When a year is picked, StartYearSelectListener resets MONTH in selectedCalendar to the first entry of monthList minus one. It then pushes monthList into the month wheel, selects index 0, calls updateScrollState on that wheel, and posts a StartDayRefreshTask 100 ms later. All of this goes through picker.monthPickerView. The range picker, CustomDateStartEndPicker, names its wheels yearPicker, monthPicker, dayPicker and so on, so the reference no longer resolves. The fix is to point the four uses at picker.monthPicker and leave the logic as it is.

I keep updateScrollState here. YearSelectListener, which serves CustomDatePicker, now calls animatePicker instead. I still need to check that CustomDateStartEndPicker really provides updateScrollState before relying on it. A test should confirm that choosing the start year sets MONTH to startMonth − 1, selects the first month, and runs the day refresh after the delay.